MyTopTracksFragment, the "top tracks" tab, is still built on the old list-state and content-list helpers, the old track-menu and track-player entry points, and the generated toolbar and empty-state models. The sibling top-artists and top-albums screens and newer screens are moving to the shared paginated-content components, so this screen needs to move too before the old ones can go. It must keep working as it does now: the toolbar sits above the ranked tracks, scrolling still accounts for that extra row, play events still report the 1-based rank, and the empty and retry states still behave the same.

Right now the fragment renders a `ListState<DataState>` through `withContentListState(state.data)` and configures a `ContentListStateBuilder`. For retry it hands over a `View.OnClickListener`. Each row is a `TrackRowModel` whose download state goes through `toDownloadState`. Its playing status comes from `PlayingStatus.statusFor`, and the menu opens from `onMenuClick`. Clicks log through `sourceAtPosition(screenName, index + 1)` and then call `TrackPlayer.play`. The toolbar and empty state use `ToolbarModel_` and `com.zentevio.view.EmptyStateModel_`. The other top-plays fragments are moving to `pagination.withPaginatedContentState`, `emptystate.EmptyStateModel` and `datastate.DataState`. The old `state` and `contentlist` packages only stay alive while this screen still depends on them.

I'll render with `withPaginatedContentState<Track>(state.dataLoadState)` and type the builder as `PaginatedContentBuilder<Track>`, which is how the artists fragment does it. Retry becomes `onRetryClick { onRetry(it) }`. `ListState` in its new form is not generic. Both the scroll target and the selected row read `state.selectedIndex`. Before, the scroll read `scrollIndex` and the highlight read `playingIndex`. I still need to check that one index really covers both meanings, because scrolling and highlighting are now tied together. I could keep a local wrapper around the old helpers instead. But that would keep the retiring packages alive, so I'm migrating directly.

Inside the rows, `TrackRowModel` now takes the raw `track.downloadStatus` through `downloadStatus`, and `PlayingStatus.from` replaces `statusFor`. The menu now opens on a long press through `onLongClick` instead of a menu click. That changes how users reach the menu. Click callbacks now get a plain `View` where they used to get `TrackRowHolder`, so the signatures of `onTrackClicked` and `showTrackMenu` follow. The row id becomes `index.toLong()` and is set last in the chain. The toolbar and empty-state ids also move to the end, probably because the new models' setter chains need it. Playback goes through `TrackPlayback.playTracks` with the same context, playback context and list. The event builder type becomes `PlaybackStartEvent`, and the position source comes from `SearchSectionTitles.format(screenName, index + 1)`.

The toolbar model takes `tracks`, `playContext` and `sourceId(screenName)`. The old `screenName`, `source` and `title` setters have no counterpart, so the explicit top-chart title goes away. I should confirm the new toolbar still looks right without it. The empty state sets `iconRes` and `subtitleRes`. The button text now has to be a string, so I resolve it with `getString`, and the method reference gets wrapped in `View.OnClickListener`. The track menu uses `TrackItemMenu`, with `sourceId(screenName)` in place of `sourceScreenName`.

Some invariants have to survive. The toolbar has to be added before the tracks, because the scroll goes to `selectedIndex + 1`. A null index must still leave the scroll alone. Event positions stay 1-based, so index 0 logs position 1, and the menu's `eventSource` must match the row click's value. Row ids are now plain indices. That works because each index is unique in a list that gets rebuilt, but the ids stay the same if the ranking reorders. The artists and albums fragments already have the matching migration, and any other callers of the old helpers need checking before removal.

A test should pin down that `selectedIndex` n scrolls to adapter position n + 1 and that null doesn't scroll. Tapping row 0 should log position 1 and start playback with the full list. The empty list should show the empty-state model with the popular-tracks button opening the pager. A failure should trigger `onRetry` when the user taps retry. A long press should open the menu with the same event source as the click.